The friend detail screen has two bugs. First, when the screen goes away, the online-status listener it registered stays attached. Status events keep reaching a screen that is gone, and it is unclear whose listener is active when several screens come and go. Second, request times ending in "Z" are parsed in the device's local zone instead of UTC, so displayed times are shifted. Both should behave correctly.

Today the DisposableEffect keyed on friend.id passes a lambda to MessagePollingService.setOnlineStatusListener and then does nothing in onDispose. That lambda captures friendStatus for a screen that may no longer exist. Simply setting the listener to null on dispose would be wrong, because a newer screen may already have registered its own listener before the old one disposes. Nulling would then silence that newer screen. So I keep a reference to the lambda I register. I add a companion-side clearOnlineStatusListener that nulls the field only when the stored listener is identical (===) to the one passed in. A late dispose then leaves the next page's listener alone. A test should cover both orderings: dispose before the next registration clears the listener, and dispose after it keeps the new one.

In parseRequestTime, patterns like "yyyy-MM-dd'T'HH:mm:ss'Z'" treat Z as a literal. SimpleDateFormat therefore uses the default time zone, and the result is off by the device's UTC offset. When timeStr ends with "Z", I set the formatter's timeZone to UTC before parsing. Inputs without a trailing Z keep the default zone. A test should check that a fixed "…Z" string parses to the same epoch millis regardless of the default zone.